A number of our custom IQ classes (create group, user search, push status, bot queries, MUC room and vote lists, licence pay and others) inherit from a base class named as if it were a privacy-settings view. That name misleads readers about what these classes are. Their result-parsing hooks also declare a bare Exception, which hides what can fail. I want a clearly named common base and narrower exception declarations, with parsing behaviour unchanged.

Today CreateGroupIQ and its siblings extend PrivacySettingView and use it as a generic base for request/response IQs. Its name has nothing to do with group creation or bot searches, so the hierarchy reads wrong. I'm moving them onto a base named for what they share, AkeyIQ, and not just renaming PrivacySettingView. That class probably still has real privacy-settings users, and I'd rather not disturb them. Every subclass now in the old hierarchy needs the same switch, including ones beyond the classes I list above.

The parse hooks (parseResults, parseGroupVersionCode, parseListVersionCode) declare throws Exception, but their bodies wrap the parser calls in try blocks that appear to only log failures. Narrowing the declaration to IOException should therefore compile, as long as those catches cover XmlPullParserException and the protobuf and Base64 errors. I still need to check each catch clause. I also need to check that the base's declaration allows the narrowed override, and that provider callers still compile. A test should pin down that a sample reply, a "success" text for example, still fills the same fields as before.